The grid self-test on the P15 USB processor has no end-to-end test. Only P15 units of a particular device model, 002, support the self-test. There is nothing to check that, once such a unit reports a result, the status polling picks it up, stores it and shows the result dialog to the user. Regressions in this path would go unnoticed until a technician ran a real self-test. I want a test against the simulated serial inverter that covers the whole flow: start the self-test, poll until the result arrives, see the dialog appear, and confirm the stored result reads PASS.

The existing P15 processor test starts a simulated inverter on a pseudo-serial device, with InverterSim("P15", 2) driven by a SerialInverter thread. It already exercises status polling and warnings. Nothing there reaches the self-test branch, because that branch depends on the device model. The simulator, as constructed, probably reports a model that does not support the ST self-test, so supportSelfTest would be false.

I want the simulator to pretend to be a device with model 002 for this test class only. The cheapest way is to have the simulator pick up an override when it is built, through a "solar.sim.dm" system property. I set it just before constructing the InverterSim and clear it right after, so it cannot leak into other test classes that build their own simulators. That part of the simulator still needs a look to confirm it reads the property at construction. The alternative is a new constructor argument, but that would ripple into every other caller. A property scoped to setup keeps the change local.

In the test I first assert that supportSelfTest holds and that executeControl("selfTest", null) succeeds. Then I set setStartQuerySelfTestResult(true). The result is not immediate, so a background thread calls querySelfTestResult every 500 ms, at most 40 times, and stops early once isStartQuerySelfTestResult turns false. The main thread scans Window.getWindows() for a showing GridTestResultDialog, checking every 100 ms for up to 200 iterations. I dispose of the dialog before asserting, so a failed assertion does not leave a window open. I join the poller with a bound so the test cannot hang.

The test should pin down three things: the self-test is offered for model 002, the result dialog actually appears, and the bean stored under "selftestresult" is a SelfTestResult whose getResult is "PASS". Because a dialog is involved, this needs a non-headless AWT environment. That is worth remembering if the test is run on CI. Alongside this, the P17 test gains a check that a DM set command changes the model the device reports, and it restores "052" afterwards.